The port validator that throws on a bad port is called `PortIsValid2`. The name does not say how it differs from `PortIsValid`, which returns false. Callers guarding sockets and discovery data can't tell that it throws. Rename it so its behavior is clear, and update every caller.

Right now `UtilitiesNet` has `PortIsValid`, which returns a boolean, and `PortIsValid2`, which calls it and throws a RuntimeException when it fails. The doc comment says this throwing is the point: a return value always means the port is valid. In `UdpSender` both constructors and `EndpointSet` call `PortIsValid2` before storing `_port`. They rely on the throw and ignore the boolean. The "2" suffix hides this, and a reader could easily assume it is just another variant that returns false.

I'll rename it to `PortIsValidOrThrow` and leave its body and boolean return type alone. Changing the return type to void looks tidier, but some caller somewhere might use the result, so that needs a check first. Other callers to update are `UdpDiscoveryManager.Init` (RxPort and TxPort), the two `UdpDiscoveryProtocolData` constructors, and `PortSet`. I should also search the whole project for any leftover `PortIsValid2` references. Tests should check that an invalid port passed to `EndpointSet` or a constructor still throws, and that a valid port is stored.